Drawable, color and permission lookups are spread across two differently named DrawableHelper wrappers, one in compat and one in text2, and the live controller's 19+ title label goes through one of them. All of these call sites should use the standard AndroidX compatibility lookups directly, so there is one consistent path.

In the live controller, when the live item's age limit is AGE_19, the title gets the tough_label drawable as its left compound drawable. That drawable is fetched through DrawableHelper.getDrawable from a compat package. Other classes import a DrawableHelper from a text2 package instead, and use it for getColor and even checkSelfPermission. The name is unclear for what these classes actually do, and keeping two copies of it makes the code harder to read. ContextCompat already provides getDrawable, getColor and checkSelfPermission with the same argument shape, so I can swap the import and the call at each site rather than merge the helpers into one.

Here that means one import and the single getDrawable call for the 19+ label. The padding and the bindViewCount path stay as they are. The same swap goes into the ad overlay, image view, progress bar, feed controllers, the music activity and PermissionUtils. Whether either DrawableHelper keeps any callers after this still needs a look. A test should confirm that the 19+ label still appears as the title's left drawable.